The root LinearLayout in this activity has its layout params replaced, after setContentView, with plain ViewGroup.LayoutParams. Its parent, the window's content frame, is a FrameLayout, so the root should carry params of the type that container expects. The same applies to the other activities that build their root this way.

Right now onCreate calls setContentView(LinearLayout1) and then overwrites the root's params with a bare ViewGroup.LayoutParams using FILL_PARENT in both directions. The nearby comment justifies the plain type by saying the root is not inside a LinearLayout. That is true, but it misses the point: the content frame is a FrameLayout, and it works with FrameLayout.LayoutParams. Handing it the base class leaves the child with a params type that does not match the container. I will build FrameLayout.LayoutParams with the same FILL_PARENT values instead. The size stays the same (-1, filling the frame), no margins are set, and there is no weight. I will rewrite the comment so it names the frame as a FrameLayout.

I could drop the setLayoutParams call, since setContentView already assigns params, but the explicit call shows the intent and matches the other activities. The same swap is needed in every activity that does this, and each file needs a FrameLayout import. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height.